The manual ETA screen's fragment uses snake_case local names that ignore the rest of the codebase's Java conventions: posted_eta, posted_ma, btn_positive and btn_negative. They also name where a value came from, not what it is. The ETC fragment does the same with post_etc and post_bor, and the generated view binding's click handlers take a parameter called p0. I want these renamed to descriptive camelCase names so the progress screens read consistently and are easier to maintain. Behaviour must not change: same events looked up, same conditions, same dialog, same visibility logic.

In the ETA fragment, the block that picks the estimated time fetches the POST_ETA event into posted_eta. If that event is null or its status is not Event.Status.LOCAL, the code uses the server's getEstimatedTimeOfArrivalSes. Otherwise it parses the pending event's getTimeStampEstimated. Further down, posted_ma holds the POST_MA event. When it is null the arrived panel stays hidden and the map is drawn. When it exists, the panel shows formatTimeAndDate of its timestamp. The arrival confirmation builds two DialogButton objects, btn_positive and btn_negative, wires them to onArrivedDialogPositive and onArrivedDialogNegative, and passes them to showDialogWithTwoButtons if an activity is attached.

Nothing here is broken. The problem is readability. The snake_case names clash with camelCase Java style, and "posted_eta" or "posted_ma" describe where the value came from, not what it is. I'll use etaEvent and arrivalEvent, since POST_MA is the arrival event and the comment beside it already says "if ARRIVED". I'll use positiveButton and negativeButton, which match the listener method names. I'm not extracting helpers or restructuring the null/LOCAL branch. That would widen the scope and put behaviour at risk for no gain, so the conditions stay character-for-character identical apart from the identifier.

Each rename is local to its method, so the only risk is a missed occurrence, and the compiler would catch that. I need to make sure every use in each scope changes together. For the ETA event that is the status check and the timestamp parse in the else branch. For the arrival event it is the null check and the formatTimeAndDate call. For the dialog buttons it is the setup calls and the showDialogWithTwoButtons argument list, where the order must stay positive then negative. I should also check that none of the new names shadow a field in the fragment. A field named etaEvent or positiveButton would make the code confusing even if it still compiled, so that needs a look before I commit to the names.

The same cleanup belongs in the ETC fragment. There post_etc and post_bor become etcEvent and borEvent. The nested logic stays as it is: no ETC shows the picker, ETC without BOR pre-fills from the estimate when the user hasn't touched it, and BOR present shows the completed time. In the binding class for the manual ETA fragment, the doClick parameter p0 becomes v in the three debouncing listeners. The parameter is unused, so this is purely cosmetic, and the targets onUpdateEtaButtonClick, onConfirmArrivalButtonClick and onRiskAssessmentButtonClick stay unchanged.

Tests should pin down the behaviour that must not move. With no POST_ETA event, or one that isn't LOCAL, the picker takes the server ETA. With a LOCAL POST_ETA it takes the event's estimated timestamp. With no POST_MA the arrived layout is hidden, and with one present it is visible with the formatted time. The arrival dialog's positive and negative buttons must still route to the right handlers. If existing tests cover these paths, a clean compile and a passing run are enough confirmation.